Stopping the controller arrow's blinking can freeze the whole window. The blink thread is cut off in the middle of a draw, which now and then leaves the AWT lock held, and from then on the event thread hangs. The test suite works around this by never running the clock at full speed, and when the freeze does hit, a test blocks forever instead of failing. The arrow should be able to stop blinking at any clock speed without locking up the UI. Tests should run at full speed and fail clearly when the event thread stops responding.

Arrow.blinkOff currently calls th.stop() on the blink thread. That thread loops forever, flipping isFill and painting with the shared Graphics. If stop lands while it is inside paint, it can leave the AWT lock held. In KueMainTest this shows up at slider value 0, which is why the test sets a FAST constant of 32. The constant's comment explains the whole workaround. Also, edt uses SwingUtilities.invokeAndWait, so once the event thread is wedged, the test just hangs.

The cure is to end the blink thread cooperatively. blinkOff should interrupt th and then join it, so the thread finishes its current paint and exits before blinkOff paints the unfilled arrow. For that to work, run has to loop while the thread is not interrupted. The sleep helper currently catches InterruptedException and prints it, which swallows the interrupt. It has to restore the interrupt flag instead, so the loop sees it and ends. If join itself is interrupted, I restore the caller's flag rather than dropping it. A plain volatile flag would also work, but interruption wakes the 100 ms sleep at once and needs no new field. Before relying on the join, I should check that the blink thread never needs the calling thread to make progress.

With the cause fixed, FAST can go. Both setup and the finally block in the run/stop test can set the slider back to 0, which is the speed that used to freeze. edt should no longer wait without bound. I'll wrap the step in a FutureTask, post it with EventQueue.invokeLater, and wait at most 5 seconds. A timeout becomes an AssertionError saying the event thread no longer answers. A side effect is that an exception in the step now reaches the test wrapped in an ExecutionException rather than through invokeAndWait's wrapping; that is acceptable.

The run test currently sleeps 300 ms once before checking that the diagram has not stopped. Instead I'll loop 40 times, sleeping 100 ms and then pinging the event thread each time. That gives the arrow many chances to blink on and off at full speed, and each ping fails within 5 seconds if a freeze happens. After that, the test checks that raising the slider and stopping still bring the button back to "run".